Several methods in JobRoleNetwork declare a local `val decoder = decoder` that only copies the inherited decoder into a same-named local. This shadowing adds noise, can trigger compiler or lint warnings, and confuses readers about which decoder is used. Clean these up so the methods use the decoder directly, with behaviour unchanged.

In four places in JobRoleNetwork — two early in response-handling blocks that decode a nullable body (one of them a FetchJobRoleResponse?), one in the retrieveJobRole flow, and one in the setup flow — there is a line `val decoder = decoder`. It binds a local to the decoder property, probably inherited from BaseNetwork, under the same name. Since the local shadows the property, later uses such as `decoder.serializersModule` and `decoder.decodeFromString<FetchJobRoleResponse?>(rawBody)` resolve to the local, which holds the same reference, so the copy adds nothing. I am not sure whether decoder is a getter that builds a new instance on each access; that needs a look in BaseNetwork, because then the local would have pinned one instance for the whole method.

If it is a plain stored value, dropping the four lines changes nothing and removes the shadowing warnings. I am leaving the stray `decoder.serializersModule` statements as they are. A test should confirm that retrieveJobRole and setup still decode normal bodies and that a literal JSON null body still decodes to null without throwing.